The listening-task presenter in the unit "hear" flow, UnitHearPresenter, still compiles against the old shared library layout. Its event tracker, API callback, resource helper and cache holder imports point at packages that no longer exist. Its answer submissions go through the old service accessor and the old per-kind answer API methods. Its request handle is typed with an unclear type, l_2. The sibling hear presenters are moving to the new network client and module packages. This presenter needs to follow so the module builds and submits answers through the same client as the rest. Submission behaviour and error reporting must not change.

Today UnitHearPresenter picks one of four submission endpoints. When SaveAnswerUtil.isPlayOnly(sectionId, examId, errorBookId) is true, it submits as homework through ApiClient.getService().getAnswerApi().submitHomework. Otherwise a non-empty examId wins and it calls submitExam. Next comes a non-empty errorBookId, which calls submitErrorBook. Practice is the fallback, through submitPractice. Each branch sets a reportTag for CrashReporter: "hear-of-exam" or "error-book-hear". Practice probably sets its own tag too. The play-only path reports "hear-of-homework" directly. The request handle and the onError signature of the ApiCallback are both typed as l_2.

The cause is a library reorganisation. EventTracker, ApiCallback, ResourceUtils and CacheHolder have moved to app.event, app.network.callback, app.school.framework.util and app.cache. The API is now reached through ApiClient.getInstance().getApi(). The calls returning the handle are now typed as io.reactivex.Observable. The other hear presenters being migrated, HearPresenter and HomeworkHearPresenter, map the calls as follows. Homework goes to saveTaskAnswer, exam to saveExamAnswer, error book to saveWrongBookAnswer, and practice to submitModuleAnswer. I will use the same mapping here so every presenter targets one API surface.

I will only rename and retype, and leave the control flow alone. The branch order (exam before error book, practice last) is spelled out in the comment above the block, and I want it kept. The argument lists stay the same too; I am only renaming the methods. One thing still needs a look: each new method must accept the same parameters in the same order as the old one. Positional Strings would silently swap if the order differs. HearPresenter passes a different argument set to saveExamAnswer, so the signatures there need checking against the API interface. Using a raw Observable matches what the siblings do. Adding a generic type parameter is something I would only do across all presenters at once, not in this one file.

Other things have to change with it. Both onError overrides, in the play-only path and in the shared path, must take Observable in place of l_2. If they don't, they won't override ApiCallback's method and the failure UI and crash reporting would be silently skipped, or the code won't compile. The BasePresenter import stays at app.base.presenter. I still need to check that request(...) in BasePresenter now takes an Observable.

Tests should pin down four things. First, which endpoint is hit for each combination of play-only status, examId and errorBookId, including that exam wins when both examId and errorBookId are set. Second, that the reportTag passed to CrashReporter.reportError on failure matches the branch. Third, that showSaveFailure receives the network-failure string from R.string.answer_failed_with_network. Fourth, that the arguments reach the renamed methods in their original order.